The fields that track a move's state in `MoveToPosition` have misleading names, and that makes the class hard to follow. `Reached` and `Reached1` are true while an axis is still moving. `Target` and `Target1` mean the axis has arrived. `cos` is not a cosine but the speed ceiling. `Result` is the number of steps. I want these internals renamed to say what they mean, and the class doc comment to match.

Behaviour and the public methods must stay exactly as they are, because callers depend on them.

`MoveToPosition` moves the public offsets X and Y toward (final − initial), one fixed step per frame. The step count is the integer `cos / speed`. `cos` is 10000, so the comment's range of 1..10000 for speed follows from it. Each axis has two booleans. `Reached` or `Reached1` starts true and gates the stepping. Once `countX`, or `countY`, reaches `Result`, that gate turns false and `Target` or `Target1` turns true. `isReached` reports true only when both Target flags are set, and it clears them as it does. `isMoving` returns the AND of the two gate flags.

The names work against the reader. "Reached" reads as finished but means still in motion. "Target" is the actual arrival flag. The numbered suffixes hide that the flags belong to the X and Y axes. `cos` suggests trigonometry, and `Result` suggests a return value. The fix is a straight rename: `maxSpeed` for the ceiling, `steps` for the per-move step count, `movingX`/`movingY` for the gates, and `arrivedX`/`arrivedY` for the arrival flags. I also update the class Javadoc, which currently says each axis "sets its Target flag".

I considered going further, for example merging the flag pairs into an enum per axis or pulling the X and Y logic into one helper. I'm keeping this to renaming so that the before and after can be checked line against line for identical logic. Every assignment, comparison (`countX >= steps`) and division keeps its exact form and order. That includes `steps` being an int computed by integer division, which the comment relies on when it says a speed that doesn't divide 10000 takes fewer, larger steps. All the renamed fields are private, so other code should not be affected. Still, I'll search for any reflective or string-based access before assuming that.

A test should pin the current behaviour so the rename can be checked. Use the example from the comment: speed 200 gives 50 steps of 0.5, and X ends at −25 after 50 updates. Before the last step, `isReached()` is false. Right after it, `isReached()` is true once and then false on the next call because the flags are cleared. `isMoving()` is true at the start of a move and false as soon as either axis has finished. A second move starts from the leftover X and Y, which the comment says are not reset. A run with a speed that does not divide 10000 should show the same larger-step pattern as before.